When a player backs out of the lobby to the main menu and someone then joins the room, the app can crash. The lobby fragment keeps receiving room updates after its screen is gone, and its UI refresh assumes a view exists. Leaving the lobby, letting another player join, and then reopening the challenge should work without a crash. The reopened lobby should show the new player, with the count reading 4 in that scenario. Room data that arrives while the lobby is closed should simply be ignored.

Right now the fragment registers itself as the room-data listener through storageManager.getRoomData2 in onCreateView. In onDetach it makes the same call with null, and the comment there calls this the counterpart of the call in onCreateView. Yet when a room update arrives after the user has left, the player-list refresh still runs. It builds a FinalResultsAdapter and then sets the list adapter, the user count, and the visibility of the list and of tvNoPlayer, all through requireView(). With no view, requireView() throws. The `?.` after findViewById gives no protection, because the throw happens before it. The else branch of the timer code has the same pattern when it writes zero_min_sec into tvTimeCount.

The fix I'm choosing is to use the nullable `view?` in place of requireView() at each of these places. Any update that comes in without a view then becomes a no-op instead of a crash. The alternative the code points to is properly unregistering the listener in onDetach. That depends on how getRoomData2 handles a null listener, which I still need to check, so I'm keeping the listener behaviour as it is. I'll rewrite the onDetach comment so it states honestly that the earlier listener stays active, and I'll add a short note at the list update explaining why the view can be missing. Dropping a stale update is fine, because onCreateView runs again when the user comes back and registers afresh for current data.

The test should go into the lobby, tap ivBack, and wait until the destination is mainMenuFragment. It should then save a new user through storage so that room data reaches the detached fragment. After that it reopens the lobby via vlChallengeInProgressView and asserts two things: the destination is lobbyPlayersFragment, and tvUserCount shows 4.